The geofence snapshot class and the location service are hard to read and easy to get wrong. The snapshot's accessors are named latitude, longitude, radius and monitoring, but they actually hold the distance to the geofence, the distance to the anchor, the bearing to the anchor and whether the boat is inside the fence. Someone reading the alarm SMS code would think coordinates are being converted to feet. The service also uses bare numbers for location and notification priorities. Please give these things names that say what they mean, without changing any behaviour or message content.

Today `GeofenceState` stores a location, a boolean called `monitoring`, and three doubles called `latitude`, `longitude` and `radius`. The service reads them in ways that only make sense under other meanings. The alarm SMS passes `getLongitude()` and `getLatitude()` through `GeoUtils.toFeet` or `GeoUtils.toMeters`, and formats `getRadius()` with no unit conversion. The broadcast bundle puts `getLatitude()` under the key "distanceToGeofence". The alarm check treats `isMonitoring()` being true as "we are inside the geofence", and the log text right next to it says so. So the values are really the distance to the geofence, the distance to the anchor, the bearing to the anchor and an inside-fence flag. The constructor's first and third parameters are also misleading. The GeoPoint is an anchor and the boolean named `triggered` is not stored at all; the field always starts false.

I want to rename the fields, constructor parameters and accessors to `distanceToGeofence`, `distanceToAnchor`, `bearingToAnchor` and `insideGeofence`. I will name the unused constructor arguments `anchor` and `useCircle`, and update the class comment to match. I will keep the parameter order exactly as it is. Reordering would make the call sites read better, but every existing constructor call would then silently put values into the wrong slots with no compile error, since they are all doubles. Keeping the order means callers still compile and keep passing values into the same positions. Those call sites probably also deserve a look to confirm the arguments really are distance, distance, bearing in that order.

In the service, every use moves to the new accessors one for one. In the feet and meters SMS branches, $1 becomes the converted distance to anchor, $2 the bearing, and $3 the converted distance to geofence, as before. The latitude and longitude in $4 and $5 still come from the snapshot's `Location`, and the meters branch keeps `Locale.US` for those two. The bundle extra and both inside-fence checks in the alarm logic switch to `getDistanceToGeofence()` and `isInsideGeofence()`. I will reword the comment about the newest event to say inside the geofence rather than monitoring.

The magic numbers get their named constants. `setPriority(100)` on the location request becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. The notification priorities 1 and 2 become `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_MAX`, and the category string "service" becomes `NotificationCompat.CATEGORY_SERVICE`. These constants carry the same values, so runtime behaviour should not move. I am only renaming, not touching the order or number of these calls.

In the GPS-lost SMS path, `gpsLostSource` is just a copy of `elapsedSeconds`. I will drop it and format `elapsedSeconds` directly. The message stays the same, including the whole-second truncation from the integer division.

Other files that use `GeofenceState` accessors also need updating, or they will stop compiling. The compiler will find them. A test should check that a `GeofenceState` built with three distinct doubles returns them from `getDistanceToGeofence`, `getDistanceToAnchor` and `getBearingToAnchor` in constructor order. It should check that `isInsideGeofence` reflects the fourth argument, and that triggered is false and state is 0 whatever is passed. It is also worth a check that the meters SMS text puts the anchor distance in $1, the bearing in $2 and the geofence distance in $3. The bundle's "distanceToGeofence" extra should carry the geofence distance.